When a discovered device is tapped to add it, the request sent to the backend only fills in the address and the name. The remaining fields are left to their defaults, so the request never says which platform it comes from. The backend should receive "android" in that request. The same callback is also hard to maintain because its coroutine handling uses unclear type and member names. Job cancellation on back press and the emitting-job check in flow collection should read in terms of the standard coroutine types, with no change in what they do.

This callback class handles several cases through `switching_field`. On a device-details back press, it calls `onBackPress`, cancels `minedexJob` and `savedPositionsJob` if they are non-null, clears `jobId` and resets the view-model state. In the add-device case, a tap is honoured only if the adapter's pairing latch is still false. The latch is then set, the matching row is marked, and an `AddDeviceReq` is launched through `AddDeviceRequestSender`. The last case walks from the emitting context's job toward the collector's job. It reads the collector context from the flow target and follows parent handles through `ScopeCoroutine` instances.

The functional problem is the add-device request. It is built as `AddDeviceReq(address, name, null, null, null, 24, null)`, which is the defaulting form of the constructor. The mask 24 sets bits 3 and 4, so the fourth and fifth parameters take their defaults. Nothing in the request identifies the client platform. I want to call the plain five-argument constructor with address, name, null, "android", null. That keeps address before name, as the existing comment says, and puts the platform value in the fourth slot. The fifth argument stays null, but it is now passed explicitly rather than defaulted. I still need to confirm that this matches the default it replaces.

While I'm in this file, I'll also make the coroutine code readable. Right now the jobs are typed `d1_2` and cancelled with `d(null)`. The context lookup is `((ge.q_2) target).x.u(key)`, compared against `Key.T`. The parent handle comes from a static field accessor `d1_2.x.get(jobSupport)`. I'd rather express all of this with `Job`, `JobSupport`, `SafeCollector.collectContext.get(key)`, `Job.Key` and `getParentHandle$kotlinx_coroutines_core()`. I could leave the unclear names and only add comments, but comments already carry most of the meaning here, and they drift. Using the real types lets the compiler check the casts. It also means the parent walk uses the library accessor instead of reaching into an atomic field.

Other files have to move with this. `minedexJob` becomes reachable through `getMinedexJob()`. `savedPositionsJob` is still read as a field, so its declaration needs a look to confirm it is typed as `Job`. The adapter's latch field is renamed to `pairingInProgress`, and every reader and writer of it must follow. `AddDeviceReq` must have a public five-argument constructor whose fourth parameter takes the platform string. The device-selection code builds `WorkOutDevicesDetailArg` the same way, so it should drop its masked constructor call too. It also needs `getString` and `getChildFragmentManager`, and it launches the delayed navigation coroutine by its clear name.

The edge cases should behave exactly as before. Either job may be null because it never started, so both null checks stay, and both jobs are cancelled before `jobId` is cleared. A second tap, or a null adapter, must still send no further add request. In the parent walk, the loop stops at the collector's job or at any job that is not a `ScopeCoroutine`. The cast to `JobSupport` happens only after that check, and it probably always holds because scope coroutines extend it. A null parent handle still ends the walk with `emittingParent` left null.

For tests, I want to capture the outgoing add-device request and check that the address comes first, the name second, and "android" sits in the fourth field. A double tap should produce exactly one request. A back press with zero, one or both jobs present should cancel whichever jobs exist and reset state without throwing. For the flow check, emitting from the collector's own job, or from a scope coroutine nested under it, should resolve to the collector's job. Emitting from an unrelated job should not.